Page classes call messageCenter.send with a bare 3 as the delivery mode. A reader can't tell what that number means, and a typo would go unnoticed. These call sites should refer to the UI delivery mode by a name, and message behaviour should stay exactly the same.

In MyInterestedGamePage, the follow-state change (FOLLOW_STATE_CHANGE with gameId, pkgName and state false) is sent with the mode written as the literal 3. The same literal appears across the other pages: POP_PAGE from back buttons, FAVORITE_REMOVE, the gift load and edit messages, the upgrade count and recommend-close. The value presumably means "deliver on the UI thread", but nothing at the call site says so. Any new caller has to copy the magic number.

I'll use a named constant on MessageCenter, MODE_UI. It has to keep the value 3 so dispatch doesn't change. MessageCenter also needs importing in each page that now refers to it. I'm keeping the int parameter rather than switching to an enum, because that would ripple into the send signature and every other caller. The listeners should receive the same messages, on the same thread as before. A quick check that MessageCenter.MODE_UI equals 3 pins that down.